The provider data model in app.movie still uses our own in-house types. The server address is a ServerAccount, the expiration date a DateTime, and the time zone a ZoneValue. The rest of the codebase is moving to standard library types: OkHttp's HttpUrl for addresses, and kotlinx-datetime's Instant and TimeZone for time. OneStreamData should expose its url, expiration date and time zone as those standard types, matching the ProviderData interface and the other provider classes. Callers should not have to convert back and forth.

OneStreamData implements ProviderData. It holds a url, an expirationDate, a timeZone and an untyped List of allowedFormats, and it offers a static copy that swaps in a new url while keeping the other fields. Today the first three are typed as net.ServerAccount, datetime.DateTime and datetime.ZoneValue. ProviderData and XtreamData are switching their url, expiration date and time zone to HttpUrl, Instant and TimeZone, so this class has to follow or its getter overrides stop matching the interface.

The change is narrow. I will retype the fields, the constructor parameters, the copy parameter and its locals, and the getUrl, getExpirationDate and getTimeZone return types. The null checks in the constructor and in copy stay as they are, and so does allowedFormats. I could add adapter getters that convert from the old types, but that would keep the legacy types alive in the model. XtreamData makes the same swap, so I will keep both classes aligned. The parts of the class not touched here, probably equals, hashCode and toString, go through areEqual and similar helpers. They should still work as long as the new types have proper value equality, which I expect of HttpUrl, Instant and TimeZone.

Every place that constructs OneStreamData or reads these fields has to produce or consume the new types, for example parsers and storage mappers. Those still need a look. A test should build a OneStreamData, call copy with a different HttpUrl, and check that the url changed while expirationDate, timeZone and allowedFormats carry over. It should also confirm that two instances built from equal values compare equal.